In the dynamic information hover, the names don't say what the values hold. The element found at the hover offset is called declaredMethod, but it is the method that contains the call, not the one being called. The loop over hover-printable entries names each item pack, though the items need not be packages. Please rename them so the next reader isn't misled. Behaviour should not change.

In the branch where a call to the method is hovered somewhere else, the hover asks the compilation unit for the element at the hover offset. It returns null unless that element is an IMethod, then passes it to showCalleeHover. There it goes to SenseoHelper.createMethodSignature, and the signature is used to look up receiver types in senseoMethod. So this element is the method in which the call sits, and calling it declaredMethod suggests the opposite, the hovered method's own declaration. I'll rename it callingMethod, both as the local and as the showCalleeHover parameter, so the two agree. In the bullet-list helper, the loop variable pack iterates a List<IHoverPrintable>. Any printable can be in that list, so entry is the honest name.

These are renames of locals and a private method's parameter only. Nothing outside this class refers to them, so no callers or signatures elsewhere change. The null check and instanceof test stay as they are, and so does the early return for calls in field initializers or initializer blocks. I'm not touching the surrounding logic or the comment. Since behaviour is identical, no new test is needed. At most, an existing hover test over a call site should still return the same receiver-type HTML. The other small renames across the plugin follow the same readability cleanup.